The hook that the video-selection presenter calls to switch the fragment between loading, loaded and empty display states is named onProgressUpdate2. That name suggests a progress percentage and an unclear second variant, so callers misread it. Give it a name that says it sets the view state, across the base fragment, the video fragment and the presenter.

Right now RecordBaseFragment declares an empty onProgressUpdate2(int progress), and VideoSelectFragment overrides it. The override switches on the value: 1 means loading and returns early if a load is already pending, 2 means loaded, and 3 to 6 are passed to emptyView.setState. The presenter calls it with 1 from onPreExecute when loadedCount is 0, with 6 when the result list is empty or the load is cancelled, and with 2 otherwise. The ints are view states, not progress, so the name and the parameter are both misleading. I'm renaming the method to showViewState and the parameter to state. The switch body stays the same except that emptyView.setState now takes state.

This is a rename, so the base declaration, the override and every presenter call site have to change together. Other RecordBaseFragment subclasses or callers probably still use the old name and need a look. An override that is not renamed would stop overriding and fail to compile because of @Override. A plain call to the old name would also break the build. A test should check that states 1, 2 and 6 still produce the same visibility for recyclerView and emptyView.